The alarm screen tests each repeat the same three-step ritual to get a ringing alarm. They tick the stopped clock onto a prayer's minute, wait for the alarm screen to become current and cast it, then wait until its tune is actually playing. This duplication makes the tests noisier than the behaviour they check. It also means a new test can easily forget the "wait for the tune" step and become flaky. I want that setup expressed once, so each test reads as "the alarm for prayer N rings" followed by its assertions. Test behaviour should not change.

In AlarmScreenTest, three tests get to a ringing alarm the same way. The Fajr test ticks prayer 0, the dismissal test ticks prayer 3, and the precision test ticks prayer 2, each at minute 0. Each then calls Emulator.waitForCurrent for AlarmScreen.class, casts the result, and calls waitForTune so the player is STARTED before anything touches it. In the Fajr test the message assertion sits between the wait and waitForTune, but the message is probably set when the screen is built, so checking it after the tune starts changes nothing that matters.

I'll pull the sequence into one private static helper next to waitForTune. It takes the midlet and the prayer index, calls tick with minute 0, waits for and casts the alarm screen, waits for the tune, and returns the screen. I could give it a minute parameter as well, but every ring happens on minute 0. The later tick to minute 1 is a separate step that dismisses the alarm, so adding the parameter would only blur the helper's purpose. I'm keeping tick and waitForTune as they are, since tick is still used directly for the dismissal.

In the Fajr test, the local canvas was only used at the end to confirm the display returns to the main canvas after Stop. I'll inline midlet.mainCanvas there and drop the local. The dismissal and precision tests still use canvas for other checks, so their locals stay. In the precision test, precision is set to 0 before ringing, and that order must be kept.

The assertions themselves do not change. Between them, the tests still check the message text, the loop count via iLoopCount (-1 for the default in the Fajr test, not -1 in the precision test), that the player is null after Stop, and that the display returns to the canvas. A test that reaches an AlarmScreen now always waits for a started player first, which removes the chance of reading iLoopCount before playback begins.